The order confirmation screen no longer compiles against the shared shop components. The empty state, the address section, the pay-channel sheet and the payment password sheet now take differently named parameters, and this screen still uses the old names. Update the screen so it builds again and behaves as before. The error state, the address requirement, channel selection and balance payment must all keep working.

This screen calls several shared components by named argument. It passes `title` and `actionLabel` to `ShopEmptyState`, `required` to `ShopAddressSection`, `onSelectChannel` to `ShopOrderPaySheet` and `onConfirm` to `PaymentPasswordSheet`. Those components now use `text`/`actionText`, `needsAddress`, `onSelect` and `onVerified`, so these call sites break. Other shop screens such as logistics, goods detail, order detail and merchant detail are moving to the same names, which tells me the components were renamed and the callers have to follow. I don't try to keep the old names alive with overloads. Renaming at the call site is simpler and keeps one spelling across the project.

The change is only to names. The values and lambdas stay exactly as they are. The error message and the "返回" action that pops the navigator don't change. `groups.any { it.hasPhysical }` still decides whether the address is required. The `payType` branch for "balance" still opens the password sheet, and the verified password still goes through `startPay` with "balance". I should check that `onVerified` really passes the password string the same way `onConfirm` did. The test that matters is a clean compile, plus a quick check that the error state, address tap, channel pick and balance password flow still behave as before.